CreationExtrasProvider.invoke carries throwaway locals: a copy of extrasProducer named `it`, and an untyped `hasDefault` that only exists to be cast. They make simple fallback logic harder to read. Tidy it, along with the matching spots in related classes, without changing what it returns.

Today invoke copies extrasProducer into a local named `it`, null-checks that, calls it, and returns the result when it isn't null. Otherwise it reads owner.value into an Any? called hasDefault. It casts that with as? to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty. The `it` name is confusing outside a lambda, and hasDefault adds nothing. I'll null-check and call extrasProducer directly. I'll also cast owner.value inline. That should still smart-cast if extrasProducer is probably a private val, which I need to confirm, because a var would break it.

The behaviour has to stay the same. A producer that returns null still falls through to the owner's extras. owner.value is still read only on that path, so the lazy is only touched when needed. ViewModelFactoryProvider has the same hasDefault pattern, and MessageRendererRegistry has a pointless local `text`, so I'll clean those up the same way. Tests should pin down four cases. A non-null producer result wins. A null result falls back to the owner's defaults. With no producer, the owner's defaults are used. An owner without a default factory gives CreationExtras.Empty.